Preference reads across the app go through an oddly named `getString2` accessor on `PreferenceStore`, while writes use `setString`. The name is unclear, and having it alongside a plain read name invites confusion about which one to call. Stored strings should be read through the plain `getString` name everywhere, including the WeChat login code cache, app code and tests, with no change in what callers see.

In this module the cached WeChat code lives in a `PreferenceStore` under "WxCode". In `tdxGetWeChatInfo`, `getString2("WxCode")` is read twice to test for null or "" and decide whether to start a WeChat login. Otherwise it is read again to hand the cached code back through `callback.onResult`. The state handler that completes a pending request also passes `wxCodeStore.getString2("WxCode")` into the stored listener before removing the entry from `pendingWxRequests`. All four reads move to `getString`. The null-or-empty check, the "noneTest" state, the `"[RESULT]"` tag and the removal of the pending request stay as they are.

I could keep `getString2` as a thin alias, but that leaves two read names, and the point is to have one. So every caller changes: tab and guide edit views, watchlist column info, the update notice, the message config, the pay entry activity, the web bridge, and the tests that read "curskin", "ZXGCOLINFO" and "OrderNumber". The risky part is the missing-key result. This module and several views check for both null and "", but `UserImageReceiver` calls `isEmpty()` on the result with no null check. So `getString` must return exactly what `getString2` did for an absent key, and I still need to check that in `PreferenceStore`. Tests should pin two things: a cached WxCode is returned directly, and an empty one starts the login path. The updated pay and settings tests already check that stored values read back unchanged.